The note description screen no longer builds against the rest of the app. Shared fragment and helper code now expose the host activity, and the string trimming used on the description, under different names and types. This screen still calls the old ones, so the app cannot be compiled. It needs to use what the base fragment and helpers provide today. Dictation, read-aloud, the confirm dialog, and every toast must behave exactly as they do now. That includes treating blank or whitespace-only descriptions as empty.

The fragment gets its activity in two ways. It calls getFragmentActivity() on BaseFragment, and it stores the result in locals typed as compat.Context2 before handing them to AppUtils.showToast. That activity is also used for the event log in onViewCreated, the plain Toast.makeText calls, the package manager query that checks for a speech recogniser, and MediaPlayer.setDataSource for text-to-speech playback. Every time the description is read, it is trimmed with kotlin.text.StringsKt.trim on the EditText contents.

The shared code around this screen has moved on. The callback for the translate screen already reaches its activity through getHostActivity(), which is typed as androidx.fragment.app.FragmentActivity. It also uses the AndroidX ActivityResult getters and renamed helpers such as getInputController() and getInternetPermission(). This fragment already calls getInternetPermission().isNetworkAvailable(), so that part fits. The activity accessor and the Context2 typing do not, and that is probably why the file fails to compile. My fix is to switch to getHostActivity() everywhere and declare the locals as FragmentActivity. I won't keep a local shim that maps the old name onto the new one. That would hide the drift and leave two ways to reach the same activity. FragmentActivity is a Context, so the toast helper, the package manager call and setDataSource all take it directly.

For trimming, I'll use the project helper g9.k_2.n0, which takes the string and returns a CharSequence that I then call toString() on. What the name refers to is unclear, so before relying on it I need to confirm it trims leading and trailing whitespace the same way. Three behaviours depend on that. First, the speech callback appends recognised text after the trimmed description with exactly one space, so "buy milk" plus "eggs" becomes "buy milk eggs". Second, the confirm dialog opens only when the trimmed text is non-empty, and otherwise shows toast 2132017722. Third, the read button speaks only non-empty trimmed text, and otherwise shows 2132017723. If the helper trimmed differently, whitespace-only notes would slip through these checks.

Nothing else in the control flow should change. The speech branches still check language.speechCode first. When a recogniser is missing they show 2132017153, and when speechCode is empty they show 2132017152. The speakText path still reports an unsupported voice with 2132017703 and a missing network with 2132017321. One thing I want to check is whether getHostActivity() can return null or throw once the fragment is detached. The old accessor may have behaved differently, and the queued playback in the completion listener can fire late and call setDataSource again with the activity.

Other files are being moved to the same names in this pass: the result callback, the checklist activity and the chat click listener. Other callers of getFragmentActivity() or compat.Context2 in the project probably need the same treatment, and I should search for them so the old accessor can eventually go away entirely.

Tests should cover four things. A whitespace-only description must produce the "empty" toast for both confirm and read. Dictated text must join the trimmed existing text with a single space. A device without a recogniser must show the recogniser-missing toast rather than launching an intent. Read-aloud must start a MediaPlayer with the host activity when the voice is supported and the network is available. Together these cover the trimming and the activity changes in the places where a regression would be visible.